The car activities are hard to read because many parameters and locals have names that say nothing or say the wrong thing. Click handlers take `b`, `control` or `arg0`, list handlers take `i`, an error callback takes `paramInt`, and locals carry a `local` prefix. In `enableButton` a parameter called `labelId` is actually an image id, and elsewhere a constant name has a typo and a vehicle country is held in a variable called `language`. I want these names to say what the values are, consistently across activities. Behaviour, bundle keys and cache keys must not change.

`ArticleDetailsCarActivity` behaves correctly, but its names get in the way. `enableButton` takes a `labelId` and passes it straight to `setImage`, so the name tells the reader the wrong thing. That matters more here because the comment just above says the favourite button's label comes from `updateFavouriteButton`. The click listeners use `control` in one place and `b` in others for the same `CarButton` parameter. `onErrorCode` takes `paramInt`. The locals are `localBundle`, `localArticleConverter`, `localCapabilityManager` and `localMapLocation`, and the `local` prefix adds nothing.

The fix is to rename each of these to the plain role it plays. The parameter becomes `imageId`, every `CarButton` parameter becomes `button`, the error parameter becomes `code`, and the locals become `bundle`, `articleConverter`, `capabilityManager` and `location`. The sibling activities get the same treatment so a reader meets one convention everywhere. `TourguideCarActivity` has `arg0` click parameters. `ChapterSelectCarActivity`, `LastSearchResultCarActivity` and `FavouritesCarActivity` have `i` list positions, which become `index`. In `ChapterSelectCarActivity` the comment also has to stop referring to "position i" once that name is gone. `SearchResultCarActivity` has a `KEY_LAST_SEARCH_REULTS` typo, and a `language` variable that actually holds `getVehicleCountry()`, so I'll call it `vehicleCountry`.

The code also suggests a wider rename I am choosing not to do. `CapabilityManager.a()`, `b()` and the navigation manager's `a(...)` have unclear names as well. They belong to types outside these activities, though, and renaming them would reach into other code. I'll leave those calls as they are and only make the fields they feed, `mVehicleHasGps` and `mVehicleHasTts`, the readable side. Adding comments instead of renaming would leave the misleading `labelId` in place, which is the worst of the lot.

The edge case is scope. The new names sit inside anonymous `OnClickListener` classes declared in a method that may already have a parameter or local called `bundle`, such as a saved-state bundle. In an anonymous class, Java lets an inner local shadow an outer one, so it compiles. The shadowing could still confuse a reader, so I still need to check the enclosing method's signature. Fields other than the upper-case constants carry the `m` or `s` prefix, so `button`, `location` and `bundle` cannot collide with them. Renaming the constant in `SearchResultCarActivity` leaves its value `"lastSearchResults"` untouched. Entries already cached under that key therefore keep loading, and that is the one place a careless rename could have changed behaviour.

Other things must stay exactly as they are. The bundle keys `"article"`, `"chapterSelectReturnActivity"`, `"selectedChapter"` and `"favoritesFullReturnActivity"` do not change. Neither do the `mFavouriteList.size() >= 30` check or the order of calls. In `showArticle`, `isOversized` is still read from the same converter instance after `toLimitedText`. Renaming that local must not turn it into two instances, or the "more text available" label would describe the wrong thing. Before finishing I should search the project for any remaining uses of the old constant name and of `localBundle`-style names in the files I touch.

No new behaviour comes from this, so the tests should pin down the things that must not move. The bundles these activities send should still carry the same keys and values. That covers the article and the return activity on the chapter-select path, and the article and selected chapter on the readout path. The chapter-select list should still map a filtered position to the right chapter index. With levels [1,3,2], position 1 should give the third chapter. Last search results should still be stored and read under `"lastSearchResults"`. The main check is that the project compiles and the existing tests pass unchanged.